The statistics total card calls helpers with cryptic one-letter names, one that localizes its label and one that formats the amount with the book's currency. Readers have to guess what it does. The calls should read clearly by name, matching the descriptive naming used elsewhere, with behaviour unchanged.

In the total card, the label goes through TextAndContinuationOps.B before it is shown in onSurfaceVariant at size 12. The amount goes through ComposeMiscHelpers.H with the book's settings.currency and is shown bold at size 16 in the income or expense colour, or in the default colour for any other label. The card compares the label against the untranslated strings "收入" and "支出" before it is localized, so that colour choice must keep seeing the raw label. Only the helper names are unclear. The helpers behave correctly.

I rename the two helpers to localizeText and formatAmount. I am renaming rather than wrapping them in local aliases, because the same helpers are called from the trend bars, the category detail, the period and picker labels and StatisticsParts.name. Every caller has to move to the new names together, and I still need to search the rest of the project for remaining uses of B and H. Nothing about rendering changes. A test can confirm that a "支出" total still renders in the expense colour, localized and currency-formatted as before.